Error descriptions returned by getErrorDesc carry the trailing NUL padding of the 0x400-byte buffer. Any caller that shows or compares the text gets garbage characters unless it strips them itself. getErrorDesc should return just the message text, cut at the first NUL.

Right now getErrorDesc fills a 0x400-byte buffer through SMS_GetErrorDesc and decodes the entire buffer as GBK. The device writes a NUL-terminated message, so the Java string keeps everything after the terminator, usually a long run of zero characters. JseErrorStrings.format works around this: it looks for '\0' and takes the substring before it. That fixes only its own callers. Any other user of getErrorDesc still gets the padded string. I'd rather cut the string at the source, right after decoding, using split on "\0" with a limit of 2 and taking element 0. If there's no NUL, that returns the whole string. If the first byte is NUL, it returns an empty string. The limit stops the split after the first terminator, leaving the rest of the buffer as element 1. Decoding first and cutting afterwards is fine for GBK, since a zero byte can't appear inside a multibyte GBK character.

Once getErrorDesc is clean, the NUL handling in JseErrorStrings.format becomes redundant. It can simply append the code in parentheses, and its doc comment should no longer mention the zero padding. A test should check a full error message end to end. For example, UK_WriteFile with an offset of Integer.MAX_VALUE - 4 should give exactly "invalid parameter (-4100)", which shows that no NULs leak through. A failing fileEncrypt on a directory path is also worth checking: it should throw a JseException.